The settings screen no longer builds against the connection repository's current connection-state API, so it has to be brought in line. Separately, the arrows on the proxy filter, language and default launcher rows point the wrong way in right-to-left languages. Settings should compile and behave as before, with correctly oriented arrows in RTL.

When the mirror flag is toggled, the fragment reads isConnected and isConnecting from MangoRepository.getInstance(). If either is true, it restarts HomeActivity with CLEAR_TOP. Sibling call sites are moving to plain `connected` property access, so the repository probably exposes that name, and likely `connecting` too, and this read has to follow. The condition stays the same: a connection that is still starting counts, not only an established one. I'm also adding a create() factory that delegates to newInstance(), so callers using either name get the same fragment.

For RTL, I'd rather not ship mirrored copies of the arrow drawables. Instead I set isAutoMirrored on each drawable in compoundDrawablesRelative for tv_proxy_filter, tv_language and tv_default_launcher. Everything stays null-safe: the view can be null, and unused drawable slots are null. This only works once the view exists, so I still need to check where initBaseViews gets called. A test should pin down that the restart happens while only connecting. It should also check that those row drawables report auto-mirrored under an RTL locale.